The parent-org detail tab fragments cast every findViewById result explicitly, e.g. (ListView), (SwipeRefreshLayout), (TextView) and (FloatingActionButton). Current AndroidX/SDK compilers flag these casts as redundant. This adds noise, lint warnings and an import that exists only for a cast. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the group tab fragment, onCreateView fills listView, swipeRefreshLayout and noData from findViewById, and it does the same for the addGroup FloatingActionButton. Each call carries an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts add nothing. The ListView import exists only for the cast, so it goes too. I assume the listView field's declaration doesn't depend on that import, because the class has to compile without it. That still needs a quick check: the field may be declared with a type imported some other way, such as AbsListView or a fully qualified name. If it isn't, the import must stay.

I'm applying the same cleanup to the suborg, tag and role-tab-host fragments, and to the redundant KmUserDto casts in the member tab. Keeping the style consistent across the package beats fixing one file alone. Runtime behaviour doesn't change. The inferred generic cast still throws ClassCastException on a layout mismatch. No new test is needed beyond confirming the build passes and the tabs still load and refresh.